The wheel screen tests build the same launch intent, a WheelActivity intent carrying a Patient under the "com.raltelor.pregnancywheel.pregnancy" extra, in several places. One of them writes android.os.Bundle out in full inline. The duplication makes the tests harder to read and easy to get wrong if the extra key ever changes. At the same time, Patient's unparcelling is changing so that a patient read back from a parcel no longer has its current date reset to today. The tests that hand a patient to the screen through an intent, including across state save and restore, should stay readable and keep passing.

Right now three places in WheelScreenTest build the intent by hand: the test that inserts a patient into PatientStore, menuResetsAndOpensScreens, and the recreation step inside that same test, which passes the intent straight to Robolectric.buildActivity together with a saved android.os.Bundle. Each copy repeats the application context, the activity class and the literal extra key. The recreation copy is also split awkwardly across lines. I'll add a small static helper, opening(Patient), that returns the intent, and import Bundle so the state object reads normally. I'm keeping start(Intent) as it is rather than giving it a Patient overload, because the recreation path needs the intent without calling start, since it uses setup(state).

The reason to touch this now is the Patient change. Its Parcel constructor currently sets currentDate to Calendar.getInstance() and clears the time, so every unparcelled patient silently gets "today" as its reference date. I'm dropping that reset. These tests are exactly where patients cross a parcel boundary, through the intent extra and through saveInstanceState followed by setup(state), so they need to be easy to read and extend. I still need to check how currentDate is initialised once the reset is gone, whether by a field initializer, by reading it from the parcel, or otherwise. If nothing sets it, it could end up null after unparcelling.

The existing assertions are worth keeping intact. The first test should still show the LMP from day(-50) as "7 weeks 1 days". menuResetsAndOpensScreens should still show every row in ROWS empty after reset, after a pause/restart cycle, and after recreation from the saved Bundle. That last check pins down that a fresh intent carrying the original patient does not bring the old dates back over the saved reset state.